The mapper that turns an AirportSecurityTax into its UI model no longer matches the model's constructor. The UI model and its view now use different names for the button text, button visibility, description visibility, icon and root background, so the build breaks. The mapper should line up with them without changing how any status looks or behaves on screen.

Today toUiModel passes buttonText, isClickable, isSecondary, icon and background, each picked by a when over Status. The view binds these values by other names. It shows or hides actionArrowButton from the visibility flag, and it always resolves the text with getString. So the fix is to rename the named arguments to the model's current properties. Every when branch keeps its values. I won't add an adapter or keep the old names, because the same field realignment is happening in other mappers too, such as ReservationUpsellSummaryMapper and CheckoutUpsellToListMapper.

The new names shift what the flags mean, so I need to check that each value still fits. The old isClickable becomes buttonVisibility, so CHANGED stays the only status that hides the button. The old isSecondary becomes descriptionVisibility, so it is false for ENABLED and true for DISABLED and CHANGED. CHANGED still needs a real string resource, the empty-string one, because the view sets the text even when the button is hidden. A test should map each Status and assert all five fields, especially the CHANGED case.